The share popup setup in HuaTiYongHu still fetches the window manager and reads the default display height. The result is thrown away, and Display.getHeight() is deprecated. This is dead code that triggers lint warnings and misleads readers, so it should go without changing popup behaviour.

In HuaTiYongHu's share popup setup, right after finding student_share_kongbai, the code calls getWindowManager() and then getDefaultDisplay().getHeight(). It stores the window manager in a local but never stores or uses the height. So the call has no effect on layout and only adds a deprecated API use. The click listener on mKongBai and the rest of the popup wiring do not depend on it. Rather than switching to a non-deprecated way of measuring the screen, I'll delete the lines, since nothing consumes the value.

With that gone, the WindowManager import in this file probably has no other user, so I'll drop it too and let the compiler confirm. HuaTiXiangQing has the same leftover, where it computes an unused height, so I'll clean that one up alongside. There's no new behaviour to test. A quick check that the share popup still opens and that tapping the blank area still reacts as before is enough.